The watermark screen's list has a clock that refreshes the time-showing items every minute. It starts as soon as the adapter is built and never stops. After the screen is closed and destroyed, the main looper keeps getting a new tick each minute. That keeps the adapter alive and wastes work on a list nobody sees. The refresh should run only while the list is on screen. Once the screen is closed, the main thread should have nothing left scheduled for it.

Today the adapter's constructor calls tickHandler.scheduleNextTick(). TimeTickHandler runs on the main looper. On each message it refreshes the time items and schedules the next tick, working the delay out from the current second. Nothing ever removes message 0, so the chain goes on forever, even after the activity is gone. The adapter has no lifecycle hook. The clean signal I can reach from here is the RecyclerView's window attachment. I can get the view in onAttachedToRecyclerView and register the handler itself as a View.OnAttachStateChangeListener there. On detach, removeMessages(0) stops the chain. On a later attach, I remove any pending tick and schedule a fresh one, so a re-attach never leaves two ticks queued. I keep the constructor's first schedule. The view probably attaches after the adapter is set, and the removeMessages in the attach callback keeps that from doubling up.

Edge case: if the adapter is set on a view that is already attached, the attach callback may not fire. The constructor's first tick still covers that case. The test should build the activity through an ActivityController. After the existing checks, it should pause, stop and destroy the activity, then idle the main looper for two minutes. Finally it should assert that getNextScheduledTaskTime() is Duration.ZERO, which proves no tick survives the screen.